The PIN confirmation listener and other UI callbacks take callbacks through an unclear interface, l2.a_2, whose calling method even goes by different names (get, b). Callbacks should use Kotlin's standard no-argument function type, so call sites are readable and consistent across the codebase.

Right now PinConfirmListener holds two l2.a_2 fields, onSuccess and onFailure. When the entered PIN equals HistoryStore.pin(), it sets HistoryStore.unlocked to true and calls onSuccess.get(). Otherwise it shows "PIN sbagliato" and calls onFailure.get(). Elsewhere the same interface is called through b(), for example in PinDialogListener. I don't want to give l2.a_2 a clearer name. kotlin.jvm.functions.Function0 already expresses a no-argument callback, and Kotlin lambdas convert to it directly. So I am retyping the fields and the constructor parameters to Function0 and calling invoke(). Implementers such as WrappedAction and h1_2 now return kotlin.Unit.INSTANCE.

The ordering must not change: unlocked is set before onSuccess runs, so the callback sees the unlocked state. Every construction site of PinConfirmListener, and the other callers of these callbacks, such as RequestCache.fetchAsync, BackgroundRunner.submit and ChannelEntry, still need a look so they pass Function0. A test should check three things: a matching PIN sets unlocked and then runs onSuccess once, a wrong PIN runs only onFailure, and neither path touches the other callback.